In the parallel splash strategy, the Baidu ad is shown at once whenever its ecpm differs from the reference ecpm, including when it is lower. It should be shown at once only when its ecpm (at least 0.5) is above the reference, so a weaker bid does not win.

Inside the branch entered when ecpm is positive or the last ad failed, and ecpm is not exactly 1, the code calls showAdNow if ecpm is at least 0.5 and ecpm is either greater or less than AdGlobalState.referenceEcpm. Those two comparisons together only exclude equality, so a bid below the reference also displays immediately. For example, ecpm 0.8 with reference 1.5 shows right away, which defeats the point of comparing against a reference at all. The intent is "beats the reference", so I keep only the greater-than comparison and drop the less-than one.

The comment above the condition says the comparisons mean "differs from referenceEcpm", so it has to change to say "above referenceEcpm". Its examples still hold. When ecpm equals or falls below the reference, the code now goes to whatever the branch's else path does; the comment suggests that is cacheSplash, but I should confirm it. A test should pin that ecpm 2.0 against 1.5 shows immediately, while 0.8 against 1.5 and an ecpm equal to the reference do not.